Looking up an SAP function that does not exist in the repository quietly yields null, so every caller has to guard against it. A missed check surfaces later as an obscure failure. I want a lookup of an unknown function to fail immediately with a message that names the missing function, both when reading function parameters and when reading table parameters.

Right now the lookup builds a `JCO.Repository` and calls `getFunctionTemplate` with the upper-cased name. If that returns null, it returns null itself, and the comment says callers must expect that. That is the root of the problem: the "not found" case becomes a null that travels upward, and the real cause is lost. Adding more null checks in the callers would spread the same burden further. Throwing at the point where the template comes back null fixes it once for everyone. The message will read "Function <name> not found in the repository", using the name as the caller passed it, before upper-casing.

The throw happens inside a try whose catch takes `Exception`, so I still need to check that this catch rethrows or wraps in a way that keeps the message. If it logs and returns null, nothing improves. Any caller null checks also probably become dead code and deserve a look. The tests should call both `getFunctionParameters` and `getTableParameters` with a nonexistent function and assert that an exception is thrown whose message contains "NO_SUCH_FUNCTION not found".